This file no longer builds against the rest of the project. The charm-score formatting call, the heart drawable's bounds setup, and the avatar loader's user-info parameter type all need to line up with the surrounding code, so the mic seat views keep rendering as before.

The heart drawable's lazy block calls setBoundsByWH(this, 10, 10), but that helper probably no longer resolves from this file. I'll add a small private one that sets bounds from the origin to width by height. The values are raw pixels with no dip conversion, so the icon stays exactly as the call site asks. I could inline setBounds at the call site instead. A named helper keeps the existing call unchanged and reads the same if more drawables are sized later. The charm text passes score straight to NumberFormatUtils.formatPoint. The other call sites being reworked (charm values, flow, points) all convert to Double, so formatPoint probably expects a Double now. I'll use score.toDouble() and keep the true/false flags and the empty-string fallback.

loadUserAvatar takes a BaseMicroUserInfo. Its callers probably pass the broader BaseUserInfo now, so I'll widen the parameter to that. I still need to check that the body only touches fields BaseUserInfo has. A compile pass and a check that the charm text formats as it did before should cover this.